Calls through Screen48Frame's four-argument selector 14 are rejected unless the first argument happens to be both a Screen48 and a Component. Selector 1 rejects anything but a Screen48, including null. Both argument checks should accept exactly what the corresponding apply methods expect, so valid calls get through.

In match4, case 14 checks value1 against Screen48, value2 against Component and value4 against String. The existing comment says apply4 casts the first argument to Component instead, so a call only passes if the object is both types at once. The later checks look shifted the same way. I will make each check follow the cast apply4 makes for that slot: Component for the first, String for the second, Object[] for the fourth. The third check stays as it is and keeps its -786429 code. I will not widen apply4's casts. The apply side defines what the method actually consumes, so that is the contract.

In match1, selector 1 has the same problem. Its target probably takes a Bundle, which may be null, so the check should allow null and otherwise require a Bundle. I still need to read apply1 to confirm it casts to Bundle. Tests should show that well-typed calls for both selectors match, that a null Bundle matches, and that each wrong type returns its own error code.